The property-binding screen is out of step with the shared title-bar helper and the business API it calls. Its title setup, its room-authorization request and its authorization-status lookup all use method names that no longer match the rest of the app. Every response callback is also declared raw, taking a plain Object, so nothing checks at compile time what each request returns. The screen should build and behave as before: same title with a back action, same requests, same success handling. Each callback should declare the type of data it expects.

Right now the activity sets its title through mTitleBuilder.setBackTitle with a click listener that calls exitActivity. It talks to PortBusinessApi in four places:
- postToUrl for the bind form
- authorizeOklong for room authorization
- a generic post keyed by the room id for the authorization-exists check
- uploadImage for the photos

All four pass a raw BusinessCallback whose onSuccess takes Object and then casts it to String, PropertyVerifyBean, AuthorizeisExitBean or UploadImageBean. The sibling screens are being moved to addTitle, addTitleRes and addMainTitle on the title builder and to typed callbacks. This screen therefore probably no longer lines up with the helper and API names those screens now use.

The fix is to follow the same pattern as those screens. Title setup becomes addTitleRes with the same string resource and the same listener. The authorization call becomes authorizeProperty, and the status lookup becomes checkAuthorizeExists, still passing String.valueOf(roomId). Each callback gets its generic parameter so onSuccess receives the concrete type. I could keep the raw callbacks and rely on the casts, but that keeps the unchecked conversions and a wrong response type would only fail at runtime. The typed form lets the compiler catch a mismatch. The existing casts inside onSuccess become redundant but harmless, so I leave them to keep the change narrow.

postToUrl and uploadImage keep their names; only their callbacks gain types. I still need to confirm three things against PortBusinessApi: that authorizeProperty and checkAuthorizeExists take the same arguments the old calls did, that they deliver PropertyVerifyBean and AuthorizeisExitBean respectively, and that postToUrl really yields a String. The other callback methods (error paths) are not touched here. They still need a look to make sure their signatures fit the typed BusinessCallback.

A test should pin down four things. The screen compiles against the current helper and API. Tapping the title's back action still exits the activity. A successful authorization hands a PropertyVerifyBean to handleSuccess. The status check delivers an AuthorizeisExitBean for the given room id.